The edit dialog's "add to" button has different names across the select-all and item-click listeners, so the same control is reached in inconsistent ways. This makes the code confusing and error-prone. I want every listener to refer to the selection dialog's buttons by one consistent set of names.

This listener, SelectAllToggleListener2, toggles select-all through owner.owner.adapter. Afterwards it relabels the dialog's select-all, delete and "add to" controls. The delete and add-to labels show either the adapter's full count or 0. It reaches the "add to" control as MainActivity.dialog.addButton. Its sibling SelectAllToggleListener does the same. Other listeners call the same control addToPlaylistButton or addToView, and use selectAllView and deleteView where others use selectAllButton and deleteButton. The dialog is settling on selectAllButton, deleteButton and addToButton, so the name addButton here has to become addToButton.

I could keep aliases on the dialog so old names still work. That would leave several names for one widget, which is the confusion I want to remove. Renaming every call site is cleaner. The label text and count logic stay exactly as they are. What still needs a look is the dialog class itself and any remaining users of the old names elsewhere in the project. Compiling the project is the main check. A simple test should confirm the add-to label reads the R.string.addto text followed by "(n)" after select-all and "(0)" after deselect.